Several local variables in DispatchRunnable's run cases are named for roles they don't play. A Camera2CameraImpl is called "session". A Camera2CameraControlImpl is called "client". A Completer is called "callback", and its SafeFuture is called "listener". The comments repeat these misleading words. This makes the camera activation and session-config update paths hard to follow, because a reader expects a session, callback or listener where there is none. The local names and the surrounding comments should describe what each object actually is. Behaviour must stay exactly the same: same assignments, same order, same exception handling.

In case 1, the target is cast to Camera2CameraImpl but stored as "session". The code assigns this.flag to A0 and, when the flag is true and X is PENDING_OPEN or OPENING_WITH_ERROR, calls I(false). In the next case, the controller's field c is a Camera2CameraControlImpl held in a local called "client". A Completer is called "callback" and the SafeFuture wrapping it is called "listener". That is confusing because the code then calls addListener on the wrapped future. At the end, controller.g is read into another "callback" and failed with an OperationCanceledException.

The names clash with the types and with how the objects are used. I'll rename them to camera, controlImpl, completer and future. I'll also update the two comments that say "listener" and "callback" so they match the new names. I considered renaming only the most jarring one, but "callback" appears in two separate scopes and would leave the same confusion behind. Renaming the fields (A0, X, b, g) or the types is tempting, but that reaches into other classes, and nothing else is meant to change. The scope stays at locals and comments.

The edge cases all concern keeping behaviour identical. The assignment inside the condition must still run before the state check, so A0 takes the flag even when it is false. The tag must still be set to "updateSessionConfigAsync" only after execute returns without throwing. A rejected execute must still route its exception to future.setException. The later addListener must still wrap that same future via d0.CameraFutures.d. In the deactivation branch, controller.g must still be failed once and then set to null. The renamed "completer" in the inner activation block and the one at the end live in different scopes, so there is no shadowing conflict.

No other file needs to change, since only locals and comments move. Existing tests should pass unchanged. A test should pin down that A0 takes a false flag without calling I. It should check that I(false) runs only in the two listed states. A throwing executor should leave the tag as n.Concat.class and fail the future. Deactivating twice should fail g only once.